The APK download loader closes the HTTP input stream in confusing and fragile places. Each download helper closes a stream it does not own. The caller then closes it again, but only if no exception occurs. Stream ownership should be clear, with the input closed exactly once, reliably, even when the download fails.

Right now the download method in ApkDownloadLoader gets the InputStream from httpCon and passes it to either newDownload or oldDownload, depending on whether SDK_INT is at least N. Both helpers close that input in a nested finally after closing their own output streams. The caller then calls input.close() again after sendFinishBroadcast. So on success the stream is closed twice. If a helper throws, the caller's close is skipped, so only the helper's nested finally does the cleanup. The stream's lifetime is split across three places.

I'll make the caller own the input. I'll wrap the version branch in a try/finally that closes input, and drop the input-closing wrappers from both helpers. Each helper then closes only the streams it opened: out and fos in one, dataOutput and output in the other. A test should check that the input is closed exactly once on success, and that it is still closed when a helper throws partway through.